The guild agency page fragment is still called GuildAgencyFragment2, while everything around it follows the V2 naming: GuildAgencyV2Activity hosts it, MyGuildHomeV2Activity embeds it, and GuildAdminV2Adapter serves it. The trailing "2" reads like a leftover duplicate rather than the second version of the page, and it makes the fragment hard to find next to its siblings. I want the fragment named in the same V2 style as its activity and adapter, with every reference across the project updated. Behaviour must not change: same screens, same callbacks, same rank panel.

Today the Kotlin class GuildAgencyFragment2 extends BaseSearchFragment and is the guild page that subscribes to EventBus in onViewCreated. FamilyPageCallback is one of many small Java helpers bound to it. It keeps the fragment in a public final field, takes it in its constructor together with a classId, and reads it into a local called host inside invoke. Its Javadoc names the fragment too. In the family-details branch it calls the static GuildAgencyFragment2.bindFamilyRankItem to fill the rank panel's avatar, badge, name and level views for up to three entries of rankList.

The only reason for this work is the name. The host activity is GuildAgencyV2Activity and the adapter is GuildAdminV2Adapter, so the fragment should follow the same pattern and be called GuildAgencyV2Fragment. Nothing is broken at runtime. The mismatch just makes the codebase harder to navigate.

I am doing a straight rename of the class and its file rather than adding a Kotlin typealias or a thin subclass under the new name. Either of those would leave two names for one type, which is the confusion I want to remove. In FamilyPageCallback that means changing the field type, the constructor parameter, the local host, the static bindFamilyRankItem calls and the Javadoc sentence. The rank-binding logic stays as it is, including how the size checks rebind earlier slots. Reshaping it belongs in a separate, behaviour-focused change, not in a rename.

Many other classes hold or cast to this fragment, and all of them need the same type substitution:
- ActionClickListener2, ActionTask and TaskDispatcher cast a target to it.
- SubscriberCallback, GuildBindingFactory, AdminItemClickListener, UnionActionClickListener and GuildAgencyCallback store it as a field.
- GuildAgencyV2Activity and MyGuildHomeV2Activity instantiate it and import it from the unnamed package.

Some constructor parameters and locals are still called guildAgencyFragment2. That is harmless, so I will leave it rather than widen the change. Comments that mention the old name, like the one in GuildAgencyCallback, should be updated so they don't go stale. I still need to search for string or resource references that the compiler won't catch: android:name in layout XML, navigation graphs, keep rules in the shrinker configuration, and any reflection or analytics tags built from the class name.

One edge case is fragment restoration. FragmentManager recreates fragments from their class name in saved state. GuildAgencyV2Activity already checks savedInstanceState == null before adding the fragment, and relies on restoration otherwise. A restored state that still carries the old class name would fail to resolve. In practice, installing an app update kills the process and its saved state, so within a single build the names stay consistent. Still, it is worth confirming that nothing persists the fragment class name beyond that.

For verification, a full build across both Java and Kotlin sources should catch every missed reference to the old type. Beyond that, a quick check should cover these flows:
- Opening the guild page from GuildAgencyV2Activity, including rotating the screen to exercise the restore path.
- Opening it as a tab in MyGuildHomeV2Activity.
- Checking that the family-details path in FamilyPageCallback still fills the rank panel and the error path still shows its toast.

A test could construct FamilyPageCallback with the renamed fragment and each classId, and assert that dispatch works unchanged.